OverlayAnimationEndListener builds against Lottie through cryptic single-letter names (an interface `o` with method `a()`, and view calls `l()` and `j()`), which makes its intent hard to read and verify. It should use Lottie's real listener and view API names, with behaviour unchanged.

Today the class implements `o` and overrides `a()`. On that callback it clears every message on `screen.handler`, calls `lottie.l()`, hands the stored listener to `lottieTask.c` if one is set, and then calls `lottie.j()`. Going by the comment, it does the same cleanup as OverlayCloseRunnable but leaves the overlay open. Sibling classes such as ZPLLottieLoadListener and OverlayCloseRunnable are moving to the named API in the same pass, so this one should match them.

I switch the interface to LottieOnCompositionLoadedListener. That means overriding `onCompositionLoaded(composition: LottieComposition?)`; the composition argument is unused and may be null. I map `l()` to `removeAllLottieOnCompositionLoadedListener()` and `j()` to `playAnimation()`. I import LottieTask under the alias `s` so the constructor's `s<LottieComposition>` type and every caller stay as they are. For the same reason I leave `lottieTask.c(it)` alone. Whether that call should become a named one, as ZPLLottieLoadListener now uses `removeFailureListener`, still needs a look. A test should check that on load the handler is cleared, the composition listeners are removed, the task listener is detached only when non-null, and the animation then plays.